The video album adapter still calls things like b_2.d(...).p(...).y(...), adapter.d(...), c_4.d(...) and c_4.b() for thumbnail loading and list refreshes. Nobody can tell from these calls what they do, and they tie the class to names that don't match the rest of the app. The adapter should use the ordinary image-loading and RecyclerView notification calls, so that it reads clearly and matches the sibling adapters being cleaned up at the same time. Behavior should stay the same.

VideoAlbumAdapter already extends RecyclerView.Adapter and overrides onBindViewHolder. Its body still loads each thumbnail through an imported class b_2, with a chain d(activity).p(path).y(imageView). From how it is used, this is probably an image loader taking a context, a source path and a target view. It maps to Glide.with(...).load(...).into(...).

The delete path removes the row from items, then calls adapter.d(position) and adapter2.c_4.d(i, size). The refresh runnable calls c_4.b(). Given where these sit, I read them as notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. I'll call those methods directly on the adapter rather than going through the c_4 field. The sibling AlbumAdapter and VideoListAdapter are getting the same replacements, so all three stay consistent. I'm only swapping the calls, not restructuring, and the import of c.c.a.b_2 goes away.

The ordering comment still matters. items.remove must run before items.size() is read, so the range change covers only the remaining rows. I keep that order, and I keep the font-styling try block as it is.

Glide has to be available as a dependency, and nothing else should still reference c.c.a.b_2. Both are worth checking across the project.

A test, or at least a manual run, should check a few things:
- deleting a middle row removes exactly that row;
- the rows after it rebind correctly;
- thumbnails still appear for each video path;
- the list refreshes after the media scan finishes.